The date of birth requirements screen no longer fits alongside the rest of the date of birth flow. Its screen, content and continue-button composables use the same generic names as the splash screen's, so the requirements fragment cannot refer to it unambiguously and still calls an older scaffold. The file also still uses the old toolbar parameters and the old list-title import and parameter names. I want the requirements screen to have its own distinct names, to build against the current toolbar and list-title APIs, and to keep its current close, back and continue behaviour.

Today this file defines `DateOfBirthScreen`, `DateOfBirthContent` and `ContinueButton`. The splash fragment composes a `DateOfBirthScreen` taking `onBack` and `onContinue`, so two public composables with that name likely sit close together. I'll rename the requirements versions to `DateOfBirthRequirementsScreen`, `DateOfBirthRequirementsContent` and `RequirementsContinueButton` and update the internal call sites. Renaming the caller side instead would leave the generic names exposed. `TopBar` and `BackButton` also have generic names and are public, so I still need to check whether they clash with anything in the same package.

The toolbar helper `showTitleToolbar` now takes `actions`, `navigationIcon` and `onBack`, and the new splash toolbar calls it with `navigationIcon` and `onBack`. I'm mapping the parameters like for like. The back button moves from `afterTitleContent` to `actions`, `DateOfBirthComposables.backIcon` moves from `endIconContent` to `navigationIcon`, and the screen's `onClose` now goes to the toolbar's `onBack`. Where the icon ends up on screen depends on the helper, so I'll check it. `listTitle` now comes from `app.ui.widgets`, and its icon argument is `icon`, not `iconResId`. The drawables passed in stay the same.

Elsewhere, `RequirementsFragment` must stop using `DateOfBirthScaffold` and compose the renamed screen. `onClose` navigates up, `onContinue` uses the continue handler, and `onBack` uses the help handler. Its view model parameters and state handling change as well. The continue button stays always enabled and sits outside the weighted column, and the callbacks still default to no-ops.

A UI test should check that the screen composes with no callbacks. It should also confirm that pressing the toolbar's navigation control calls `onClose`, that the back button in the actions slot calls `onBack`, and that the continue button is enabled and calls `onContinue`.